The video cache code finds private storage through a project-local ColorUtils helper. It is oddly named for storage work, and one of several copies spread across packages (util, compat, resources, app.res). Callers should use the standard AndroidX support API instead, so the duplicated helpers can eventually go away.

In VideoCacheUtils, when isPrivate is true, the video path and the lecture path are both found by looping over ColorUtils.getExternalFilesDirs(context, ""). Each loop skips null entries, because a volume that is not mounted yields null. The helper seems to be a thin wrapper over what ContextCompat.getExternalFilesDirs already offers. The same wrapper pattern appears in other packages for getColor and getDrawable, and those call sites are moving to ContextCompat too. I am swapping the import to androidx.core.content.ContextCompat and calling ContextCompat.getExternalFilesDirs at both sites.

The null check stays, since ContextCompat can also return null entries. The public path, through getVideoPath and getLecturePath, is untouched. I should confirm that ColorUtils really behaved the same for the "" type argument. A test should check that private video and lecture paths still resolve under the first non-null files dir, with a null entry in the array.